CheckItem and the other bean and data classes depend on an unclear type `a.c.b.e` (with `a.c.b.h` and `io.a.l` elsewhere) that probably does not resolve against the libraries the project ships. The module should build against the real Kotlin runtime so the check-desk screen and its tests can run.

CheckItem has a four-string constructor plus a mask constructor that takes `int mask` and a trailing marker typed as `e` from `a.c.b`. Each mask bit blanks one argument to "" before delegating: 1 for basketNo, 2 for reviewDesk, 4 for storagePos and 8 for orderNo. The marker is never read. CheckItemParser calls it with mask 15 and `(e)null`, then fills each field through its setters. The only thing wrong is the marker's type, so I am retyping it as `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic alone.

I could drop the unused parameter instead. But OrderItem, BasketItem, CheckItemParser and BasketDao all use the same constructor shape, so keeping the shape and changing only the type is the smaller and more consistent move. The casts at the call sites have to change with it, in CheckItemParser for CheckItem and in BasketDao for BasketItem.

In the same sweep, `h.a`/`h.b` become `Intrinsics.checkExpressionValueIsNotNull`/`checkParameterIsNotNull`, and `io.a.l` becomes `io.reactivex.Observable` in DzbqApi. A test should confirm that a parsed CheckItem ends up with the JSON values rather than blanks. The check-desk flow then shows the basket, review desk and bill for a scan like LZ8001.